The download library imports DownloadSettings from several different packages, and UnknownSourceInstallQueue uses one of the old ones. The whole library should point at one shared settings class. The "on Foreground" install message should go out at debug level, not as a general log line.

UnknownSourceInstallQueue imports DownloadSettings from downloader.sdk.app.common.core.settings. Other files in the library import it from sdk.download.api.downloader.core.setting, sdk.download.core.impl.base.settings or adsdk.download.api.settings.core.store. Those files are moving to sdk.download.core.common.base.setting, so this file has to follow. If it does not, it probably will not compile once the old package goes, or it will read a different settings instance. I only swap the import. AppStatusManager keeps its current package, and whether it should move too still needs a look. When the app is in the foreground, the install path logs "on Foreground" through DownloaderLogger.log and then calls doInstall.

The new library Logger sends messages with no throwable to DownloaderLogger.debug, so I use debug directly here instead of wrapping it. The tag and text stay the same. The install logic does not change. Before the foreground check there is an early return 1, and after it comes the shouldDeferInstall branch. A test should confirm the foreground path still calls doInstall with the same context, downloadId and immediate, and that the settings class resolves from the new package.